After a guest form submission or sign-in, a server response whose date of birth is null or absent is not handled as intended. The user's stored birth date should come out as an empty string in that case, and keep the real value when one is present.

In GuestFormActivity, two places check whether `jsonObject.getString("dob")` is not null before writing `user_dob`. With org.json, `getString` never returns null. It throws a `JSONException` when the key is missing. For a JSON null it probably returns the text "null". So the empty-string branch can never be reached. A missing `dob` aborts the rest of that response handling, and a null `dob` probably gets saved as the literal word. I will switch both checks to `isNull("dob")`, which is true for a missing key and for an explicit JSON null. A try/catch around `getString` or `optString` could also work, but `isNull` keeps the existing if/else shape.

The same pattern appears in the sign-in, sign-up, and OTP/Google login activities. Those all need the identical fix so every login path stores `user_dob` the same way. The stale comment in LoginOTPActivity also needs rewording. A test should cover three responses: `dob` present, `dob` set to null, and `dob` omitted. It should check that `user_dob` ends up as the value in the first case and as an empty string in the other two, with the surrounding preferences still written.